When I tap a message's sender in a group or channel, the user info screen shows them as a stranger: no username, no bio, no badges. It also always reports them as not muted, not banned and not blocked in either direction, even when they are. The screen should show the sender's real username, bio, badges, mute, ban and block state. Their phone number should stay hidden. The channel header avatar should also keep rendering the same way as the rest of the app after the shared avatar loading changes.

Right now `_openSender` copies only guid, name, profile, color and profile_shape into the `chat_*` keys that UserInfoActivity reads. It then overwrites everything else with fixed values: `chat_username` and `chat_number` become "null", the four flags `chat_mute`, `chat_blocked`, `chat_blocking` and `chat_ban` become "false", and bio and badges become empty. Whatever the sender map holds beyond those five fields is thrown away, so the info screen can never be right for a group member. I'll add username, bio, badges, mute and ban to the copied keys and keep only `chat_number` forced to "null", since a group member's number shouldn't leak. The block state isn't stored under matching names, so it gets mapped explicitly. `chat_blocking` means my own block, per the comment in ChatActivity, so it takes `blocked_by_first_user`, which I take to be me. `chat_blocked` takes `blocked_by_second_user`.

The risk is that `_sender.get(key).toString()` throws if any of these fields is missing from the map. The sender objects therefore need to carry username, bio, badges, mute, ban and both blocked_by fields. The server payload and whatever builds these maps probably need a look to confirm that.

Separately, ChatActivity is replacing `_avatar` with `loadProfileImage`, which takes a context, a full URL and an explicit has-photo flag. ChannelActivity inherits from it, so its header call has to switch to the new method. I'll prefix `cg_profile` with FILE_URL and set the flag from whether the profile equals "null".

A test should open a sender and check three things. The username, bio, badges, mute and ban values come through unchanged, the number reads "null", and the two block flags land on the correct keys. It should also check that the channel header avatar shows either the photo or the placeholder.